The search screen's layout binding class does not build against the standard Android libraries. It implements a `ViewBinding` interface imported from a `binding` package, looks up children through a `ViewFinder` helper from `app.common`, and refers to view ids as `R.ViewIds.*`. The real R class exposes `R.id.*`, and the interface and lookup helper belong to the AndroidX view binding library. The class should compile against that library and the project's actual R class. It must keep its current behaviour: every required view is found once, and bind fails with the id of the first missing view.

Right now the bind logic in `ActivitySearchLayoutBinding` walks through eight required children in order: close, fragment_container_layout, result_recyclerView, search_et, search_layout, search_tv, state_bar and suggest_recyclerView. Before each lookup it stores the child's id in `id`, then casts the result of `ViewFinder.find(R.ViewIds.x, rootView)` to the field's type. A null result leaves the `missingId` block, so `id` holds the id of the view that was absent. That control flow is sound. What breaks the build is the names it depends on: `binding.ViewBinding`, `app.common.ViewFinder` and `R.ViewIds` do not match what the generated R class and the AndroidX library provide.

The fix is to use the library's own names. I'll swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `R.ViewIds.x` with `R.id.x`. Each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order changes with it: the helper takes the root view first and the id second, which is the reverse of the old `find(id, root)`. I must flip the order at every call site and not just rename the method, or the calls will not compile.

I could write a thin local `ViewFinder` shim and keep the call sites as they are. That would leave the package in a different shape from the other binding classes. `ActivityTaskBinding` and `ReadLastEndItemLayoutBinding` are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same effort, and `SearchActivity_ViewBinding` is moving to `butterknife.internal.Utils`. Using the library helpers directly keeps all of them consistent. It also means `ActivitySearchLayoutBinding` implements the interface that AndroidX callers actually expect, which the class already names as `ViewBinding`.

The edge cases stay as they are now. Lookups still run in the same order, and `id` is still assigned before each one, so the missing-view error still names the first absent child. `state_bar` is still held as a plain `View` with no cast, so any view type carrying that id is accepted. Every other child is still cast to its concrete type, so a layout change to a different class still fails with a ClassCastException at bind time. The part of bind below these lookups, where the fields are built and the error is raised, is untouched. I should still confirm that it refers to ids only through the `id` local and not through some other `R.ViewIds` reference. Other binding classes that still use `R.ViewIds` or `ViewFinder` probably need the same treatment, and the build will list them.

For a test, I'd inflate the search layout and check that `bind` returns a binding whose fields are the views carrying the matching `R.id` values. I'd also bind against a root that lacks one child, for example `search_tv`, and check that the thrown message names that id. That pins down both the new argument order and the preserved missing-view reporting.